The new tab page's top bar registers itself as an account observer during setup and never unregisters. As a result, the account manager keeps references to views that are long gone, which leaks them and sends account updates to detached views. The top bar should listen for account changes only while it is on screen, and it should show the current avatar whenever it reappears.

Right now NtpTopView applies the current account avatar during its setup and then immediately calls CoccocAccountManager.getInstance().addObserver(this). Nothing ever removes it. Since the manager is a singleton, every top view that has ever been built stays reachable through the observer list. Detached instances also keep getting onAccountInfoChanged calls. The natural lifecycle to tie this to is window attachment. I'll override onAttachedToWindow to add the observer and onDetachedFromWindow to remove it, calling removeObserver before super. Re-attachment can follow an account change that happened while the view was detached, so on attach I also re-apply setAccountAvatar with the manager's current accountInfo. I keep the initial setAccountAvatar call in setup so the avatar is correct even before the first attach, and I update the comment to match.

An edge case is repeated attach and detach cycles. I still need to check whether addObserver tolerates duplicates, though with balanced add and remove calls it shouldn't matter. I mark both overrides final. A test should attach and detach the view and then confirm that the manager no longer holds it. It should also confirm that an account change made while the view is detached shows up after re-attach.